The year picker on the household visit list only offers 2016 through 2022. Users cannot pick any later year. If they confirm without scrolling, the dialog should use the current year, but it falls back to 2019 for any year it does not know. So in 2024 tapping confirm quietly loads 2019's visits, and today's records cannot be reached at all. The picker should always list every year from 2016 up to the current one. Opening it and confirming without scrolling should select this year, and scrolling to an earlier year such as 2019 should still work.

Right now the dialog keeps a fixed string array of years, 2016 to 2022, and hands it to the WheelView through Arrays.asList. getNd maps a year string to its position with a chain of equals checks and returns 3 for anything it doesn't recognise. When the user confirms without scrolling (ishd false), the confirm handler looks up YEARS at getNd of the first four characters of ZfdaListActivity.getStringDate(). For any year after 2022 that lands on index 3, which is "2019". The preselection probably goes through the same lookup, so the wheel opens on 2019 as well.

The root cause is the hard-coded list. Adding 2023, 2024 and so on by hand would only move the problem forward, so I'll build the list once, in a static initializer, from 2016 up to and including Calendar's current year. Making it a List<String> lets setItems and the confirm handler use it directly, so Arrays is no longer needed. In getNd I'll add a final branch that returns YEARS.indexOf(nd) when the list contains the year. The existing explicit branches for 2016 to 2022 already agree with the list positions, so I can leave them alone. The fallback of 3 still applies to years outside the list, such as 2015. I'll update the comments so they no longer claim 2024 or 2030 confirm 2019.

There is one edge to keep in mind. The list is computed when the class loads, from the device Calendar, while the lookup uses getStringDate. Those should normally agree on the year, but if getStringDate ever reports a later year than the list holds, the lookup drops to the index-3 fallback.

The list activity test should pin down both paths. First, open the dialog and confirm without scrolling, and check that tv_chooseyear reads the current year followed by "年". Second, reopen it, scroll the wheel three rows down to 2019, release, let the main looper settle, and confirm. That shows a scrolled pick of an earlier year still loads.